Contact phone numbers are currently stored in a separate phone-number type, while the other details of a contact are already stored as `ContactField` entries in the same record. Phone numbers should be stored the same way as those other details. That would give code that reads or compares contact data a single type to handle.

`ContactRecord` already holds a `fields` list of `ContactField`. Its `phoneEntries` map, keyed by number, still stores `PhoneEntry` objects. Both hold a type, a label and a value. The record's constructor creates the first entry from the number it is given. `DuplicateContactFinder` adds each further number, once in the pass that groups contacts by normalized number and once in the pass that groups them by name. In both passes it adds only when the key is not already in the map. Because the map's value type is changing to `ContactField`, every place that constructs an entry has to change with it. In this finder that means the two `put` calls and the import.

I am keeping the map and its keys exactly as they are, with normalized numbers in one pass and raw numbers in the other. I am not merging phone numbers into `fields`, because that would change how duplicates are detected. The new values should take the same constructor arguments, in the same order. Anything that reads `phoneEntries` elsewhere, such as the list adapter, still needs checking to see whether it uses accessors that were specific to `PhoneEntry`. A test should confirm that a contact with several numbers still ends up with one map entry per distinct number. It should also confirm that each entry keeps its type, label and number.